On the home screen, the "no network" banner never appears when the connection drops later, even though no content types have loaded. It should show whenever the device is offline and there are no types to display, so users can tell why the page is blank.

The network observer in HomeFragment hides or shows rl_no_network using the check !isNetworkAvailable && mViewModel.vodTypes.value == null. The type list probably starts out as an empty list rather than null. In that case the null test is never true, so the banner stays hidden whenever types have not loaded. I am treating an empty list the same as null with isNullOrEmpty, which covers both starting states. The other option is to make the view model start the LiveData at null, but other observers may expect a non-null list, so I keep the change local. Once types have loaded, going offline still leaves the banner hidden, and coming back online always hides it.

The related home banner code has the same "nothing loaded yet" problem. It inserts an ad placeholder at index 1, which throws on an empty banner list. It also drops the ad if it arrives before the banner data. Both need fixing alongside this. A test should pin down three cases: offline with an empty or null type list shows the banner, offline with loaded types hides it, and online hides it.